On the expense reimbursement screen, when the money-info request returns no balance, the screen keeps the previous job's balance and fund account id. A later submit can then send an account that belongs to a different job. A null balance should clear both, and the balance text must stay parseable.

Right now onNext in ApplyExpenseReimbursementActivity updates surplus_money_tv and accountId only when info.getBalance() is non-null. A null balance leaves both exactly as they were. If the user picks one job, gets a balance, and then switches to a job whose lookup has no balance, accountId still holds the first job's fund account and the label still shows its balance. commit() would then submit the earlier account. The fix is an else branch that resets both values.

The sibling activities clear the label to an empty string, but here commit() parses the balance text, so an empty string would probably break it. I reset the text to "0", which the comment describes as the layout's initial value. accountId becomes null. A test should switch from a job that has a balance to one that returns a null balance and check that the label reads "0", that accountId is null, and that commit() does not fail on the text.